The popups and activities look up their views through per-layout id classes such as R.id_uc_pop_wifipassword. The standard Android resource generation only produces a flat R.id, so these lookups break the build. Lookups should use the standard generated ids so the project compiles with the normal toolchain.

Right now WifiPasswordPopup inflates uc_pop_wifipassword and finds tvSSID, btnCancel, btnConfirm and txtPassword through R.id_uc_pop_wifipassword. It is unclear why ids were ever grouped per layout. Normal aapt output puts every id in one R.id class, and those nested references won't resolve there. The fix is to point each findViewById at R.id with the same id name. The casts, the listeners and the order of calls stay as they are.

The same pattern shows up in SmartLinkActivity, ListPickerPopup, the timer-mode pickers, CctPickerPopup2, BrightnessPickerPopup and RgbcwModePickerPopup, so I'll fix them all together, including the modeGroup.check(rdbtnColor) calls. Several layouts share names like btnCancel and tvTitle. A flat R.id merges those into one constant, but findViewById searches only the inflated view, so it still finds the right widget. I still need to check that each layout XML really declares the ids under these names. A test should inflate each popup and assert that its views come back non-null.